The long-video detail view still uses the old model-conversion helpers. It relies on them for the episode playability check, for turning an episode into a stream bean, and for pulling the activity cell out of a response's block list. The project is consolidating that logic into the shared block-handling code, so the detail view has to move over to it. The user-visible behaviour must not change. Which episodes can play, when the purchase limit shows, which stream the collection observer and front-patch ad are tied to, and which activity cell appears should all stay exactly as they are now.

Today the detail view depends on the old `EpisodeConverter` and `ActivityCellParser` in the model.convert package. When an episode is bound, `canPlayVideo` requires `EpisodeConverter.isPlayable(mAlbum, episode)` to be true and `EpisodeConverter.isRestricted(episode)` to be false. `hasPurchaseLimit` is the inverse of that result. The stream bean comes from `EpisodeConverter.toStreamBean`, and it is used in three places: for the current episode when registering the collection observer, in `reset()` for `lastStreamBean`, and when binding the front-patch ad. The activity cell comes from `ActivityCellParser.INSTANCE.parse` over `getBlock_list()`, and it is null when the response is null.

The shared block package now has `StreamBeanConverter` and `BlockParser`, so I'll point each call site at the matching helper there. The album-or-episode playability check and the episode-to-stream-bean conversion map directly. The restriction check has a different name there, `hasNoVideoId`, so before I rely on it I need to confirm it returns true in exactly the cases `isRestricted` did. If it doesn't, the purchase-limit gating shifts without anyone noticing. The same goes for `findShowMetadata` against the old `parse`: it has to return the same cell type and pick the same block. I could keep the old classes as thin shims that forward to the new ones, and the call sites suggest that would work. But other files are being migrated in the same pass, and a second path would just linger, so I'd rather update the callers directly.

There are a few edge cases. The playability expression runs before the `episode != null` guard, so the new helpers must tolerate a null episode the way the old ones did. The comment says each observer is removed in `onDestroy` using the current or last stream bean. That means `reset()` and the bind path have to keep producing beans that match the registered observer. Any change in identity or equality in the new converter would leak observers, so that needs a look. The null-response branch still passes null to `setActivityCell`.

A test should pin down `canPlayVideo` and `hasPurchaseLimit` for three cases: a playable episode, an unplayable album or episode, and an episode without a video id. It should check that the observer registered on bind is the one removed after `reset()`. It should also check that a known block list yields the same activity cell as before, and that a null response yields no cell.